The shared game test base reaches into the engine's scene graph through single-letter members: `D()` for the child scene, `g(...)` with `L` and `e()` for a shape's centre, `n()` and `k()` for parent and visibility, `G()`, `s()` and `d(i)` for text and children, and `main.j` for the render view. These names are unclear, and the engine classes are moving to descriptive names across the project. The helpers must use the new names so the tests build again and read clearly. What the tests check, and how taps are delivered, must stay exactly the same.

The base class gives every game test its scene-graph helpers. `top()` follows the current scene's child scene until there is none. `tap` turns a shape's centre, half its width and half its height, into scene coordinates and taps there. `tapButton` goes through the scene stack from the innermost child outwards and picks the smallest visible touch area under the point. `visible` climbs the parent chain up to the Scene and requires every entity on the way to be visible. `touch` sends a MotionEvent to the main activity's render view. `collect` gathers the text of visible Text entities, walking the children by index and then any child scene.

Every one of these steps uses an unclear single-letter member. Now that the engine types and `Main` expose descriptive names, those calls no longer build. The fix is a direct rename with no change in behaviour: `getChildScene`, `convertLocalToSceneCoordinates`, `getParent`, `isVisible`, `getText`, `getChildCount`, `getChildByIndex`, and `mRenderSurfaceView` on `main`.

The one choice I have to make is the width. The helpers read `L` as a field, so I map it to the field `mWidth` and keep using `getHeight()` for the height. I could switch to a `getWidth()` getter to match, but the code itself uses a field read here. A getter might not return the same value as that field for scaled or changed shapes, and the aim is to keep the tap point and the button-size comparison exactly as they are.

Everything else has to move at the same time. FriendsTest copies the tap arithmetic and the dispatch to `main.j`, and it calls `k()` and `d(3)`. GameTest reads `X` on AnimatedSprite for the tile index, `G()` on the countdown text, and `j()` on Music. The game scenes use the old attach, detach and texture-atlas names. All of this needs the same renaming, or the module will not build. No new test is needed. The existing suite is the check: it should build, and the taps, the visibility checks, and the text collection it relies on should behave exactly as before. In particular, `tapButton` should still pick the smallest visible area, and a hidden ancestor should still make an entity count as invisible.